The shipping detail screen's parsing code is hard to follow because its variable names don't match what they hold. Each tracking event read from the `Traces` array is named `index`, which is easy to confuse with the loop counter. In the time-difference block, the value parsed from `day_time[1]` is called a month, and so is the padded string built from it, yet it is the day part of the date. I want clearer names in this part of the screen so later fixes are less error-prone. The screen's behaviour and output must not change.

The response handler loops over `Traces` with counter `i` and pulls each element into a `JSONObject` named `index`. That object holds one tracking event. It is read for `Action`, `Location`, `AcceptStation` and `AcceptTime`, and it is checked again later to decide whether `i` goes into `list_run`. With `i` and `index` side by side, it is too easy to read `index` as a position rather than a record. A name that says "one trace entry" makes the loop read naturally.

The time-difference block has a worse naming problem. It parses `day_time[1]` into an int called `month`, derives a padded string `month_active` from it, and later builds `end_day_time` as `day_time[0]` + "-" + that string. From that concatenation, `day_time[1]` is the day component, not the month. Anyone changing this logic would reason about the wrong unit. So I'm renaming both the int and the derived string to say "day". The pieces derived from the hour and minute (`h`, `m`, `h_active`, `m_active`) already carry fitting names, so I'm leaving them alone.

I'm keeping this a pure rename rather than restructuring the block. Extracting a helper or reworking the padding would mix a behaviour risk into what should be a safe readability step. The branching stays exactly as it is: values of 1 or less are padded as-is, values 2–9 are decremented and padded, and values 10 and up are decremented without padding. Whether that arithmetic is right is a separate question for its own change. The nearby Chinese comments that still say 月份 don't affect compilation. I'm limiting this pass to identifiers.

Every reference to these variables lives inside this one handler body, so the edit is self-contained. No other file needs to change. The compiler will flag any use I miss, since the old names stop existing. I also need to keep the separate `action` string, and its reset to "null", untouched while renaming the object it is read from.

Since behaviour must be identical, a test should pin down the current output and confirm it is unchanged. First, feed a `Traces` array with and without `Action` fields and check the `acceptStation` strings and the `list_run` indices (entries whose `Action` is "2"). Second, run `AcceptTime` values whose day part is 1, a single digit above 1, and 10 or more. The resulting `end_day_time` and `end_run_time` strings should be the same before and after the rename.